The accessors on ContentQueries.AppRecord have names that do not match the fields they read and write. For example, getType() returns mnIc, getMTime() returns type and getMsgId() returns name. This keeps causing confusion at call sites. Each accessor should be named after its field, and app behaviour must stay exactly the same.

In SearchMessageFragment, findDisplayTitle compares r1.getType() against the parent type and falls back to returning it. The default click branch passes info.getType() to Utility.checkAppAvailable and to PublishMessage.buildIntentWithType. All of these really use the mnIc field, because that is what getType() returns today. Once the accessors match their fields, getType() will return the type field instead. If these call sites kept calling getType(), they would quietly start using a different value. So I switch each of them to getMnIc(), which keeps today's values.

I am renaming the accessors outright rather than adding correctly named aliases beside the old ones. Aliases would leave two contradictory names for one field, and that is the confusion this work is meant to remove. The catch is that the setters shift too: setType now writes type where it used to write logo, and setMsgId is gone. So every parser or builder that fills an AppRecord, and every other caller across the project, still needs a look so the mapping stays the same. This file passes mnIc to buildIntentWithType, while PublishMessageFooter passes type. That difference is worth reviewing, but I keep it as it is here.

Tests should pin down two things: that findDisplayTitle returns the same string as before for records with and without a parent type, and that the publish intent carries the same type value.